The state holder passed into DataStoreWriteJob and the other loaders has a type name, ValueSetter, that suggests a write-only setter. It is actually handed to StateFlowLambda as a flow source. The type should be named for what it is, consistently across every caller, so readers and future changes are not misled.

Today the public constructor of DataStoreWriteJob takes `stateFlow: ValueSetter`. Its collecting branch builds a source from `ControllerLambda(controller!!, 4)`. It casts `payload` to ValueSetter, wraps it in `StateFlowLambda(..., null, 1)`, and adapts a TransformedFlow that is collected into ComposeContentLambda2. Because the object is used as the source of a state flow, the name misdescribes it. I am renaming the type to StateFlowSource instead of adding a typealias. An alias would leave the misleading name in place for anyone who reads the signatures.

The constructor parameter and the `payload as StateFlowSource` cast have to change together. If only one changes, the build probably breaks or the cast fails at runtime. The same type appears in VerseNumberLoader, ChapterLoader, ScreenLoader, CacheWriteAction, ActionListDispatcher and syncReminders, so all of them move in the same step. Other usages probably exist and still need a search. A test should build the job through this constructor, collect, and confirm that ComposeContentLambda2 still receives the repository, context and overwrite flag.